In the login screen, several local variables have names that mislead the reader. The key produced by KeyUtil.createKey is called jsonStr even though it is not JSON. The downloader is called wsHelper, and the login requests are called loginAW. Anyone reading the auth-code and login flows has to work out what each one is. The names should say what the values are, and behaviour should stay exactly the same.

In requestAuthCode, the value from KeyUtil.createKey is stored in a variable named jsonStr. It is then passed to the FileDownloader instance, which is named wsHelper. Its name suggests a web-service helper, not a downloader. submitCodeLogin and submitPhoneLogin each build a LoginRequest named loginAW, which is unclear. There is also a naming clash: the phone-login callback's onSuccess takes its own parameter called jsonStr, while the enclosing method parameter is also jsonStr. So the same name already stands for two things. This is a naming-only cleanup that matches similar renames in other activities, such as titleTv and onClick.

I will rename the key variable to key, the downloader to downloader, and both LoginRequest locals to request. I will leave the jsonStr parameter on submitCodeLogin and submitPhoneLogin unchanged. Those values probably are JSON payloads, and changing the signatures would touch callers I still need to check. None of the new names shadow a field or a callback parameter: the callbacks use file and jsonStr, not key, downloader or request. The call order also stays the same: a fresh key on every request, passed with the phone to download, then resetLoginState on success. There is no behaviour to test. Compiling and a quick check that auth-code fetching and both login paths still work is enough.